Clicking a slide thumbnail in the presented-slides strip should select that slide and tell the owner which position was picked. Today the adapter's selection entry points and click callback don't match what the click listener and presentation code expect, so the thumbnail strip can't report selections.

ThumbnailAdapter has a single selection entry point, setSelectedPosition. It notifies the previous and new items and then fires onSelectionChanged. Its click hook is onSlideSelected, typed to take a slide id String. The click listener, though, calls selectItem. It now wants to read an onSlideClicked callback and pass it the adapter's selectedPosition rather than the bound item's slide id. The presentation side probably calls updateSelectedPosition. Neither name exists on the adapter, so those callers don't line up with it.

I'll add selectItem and updateSelectedPosition as thin delegates to setSelectedPosition rather than renaming it. That keeps one code path for the notify-and-callback logic, and existing callers of the setter keep working. I'll replace onSlideSelected with onSlideClicked, a kotlin.jvm.functions.Function1 taking an Integer and returning kotlin.Unit. It stays nullable, since the listener checks for null.

One edge case still needs a look. getAdapterPosition can return -1 during relayout, and the listener only fires the callback when selectedPosition != -1. I should check how setSelectedPosition treats -1. Any remaining users of onSlideSelected need updating too.

A test should pin two things. Clicking a bound thumbnail invokes onSlideClicked with its position. A -1 position never invokes it.